Two helpers in the shared utility class are written more verbosely than they need to be. reverseSubstring carries throwaway variables, and objectToInt boxes a double only to unbox it again. They should read plainly and keep exactly the same results and exceptions, so callers are unaffected.

reverseSubstring reverses the whole string, takes the [start, end) slice of the reversed text, and reverses that slice back. The doc example uses "fedcba", slice "fe", result "ef". The two temporaries, string1 and string2, add nothing. I want one well-named intermediate and a direct return. I'm keeping StringBuffer rather than switching to StringBuilder, because that would only widen the change. Out-of-range bounds should still throw from substring as they do now.

objectToInt parses object.toString() with Double.parseDouble, wraps the result in Double.valueOf and calls intValue. intValue is just a narrowing cast, so a plain (int) cast behaves the same in every case. It truncates toward zero, turns NaN into 0 and clamps values beyond the int range. A null object still fails with a NullPointerException from toString, and non-numeric text still throws NumberFormatException.

Tests should pin these behaviours down. One should check that reverseSubstring("abcdef", 0, 2) gives "ef". Others should check that objectToInt turns "3.9" into 3 and "-3.9" into -3, and that "abc" still throws NumberFormatException.